In MessageWindow's page parsing, bumping the per-page tag and voice counters takes three lines each time. The code copies the counter array into a local, copies the page index into another local, and then does a read-add-write. This happens in three places, and the temporaries (arr, arrn, n2, n3) make the code hard to read. The counters should be incremented directly, with behaviour exactly the same.

Right now, when a tag opens during parsing, when one is still open at the start of a page, and when a voice marker starts, MessageWindow aliases tagCounts or voiceCounts into a local array, stores pageIndex in a local int, and writes arr[n] = arr[n] + 1. All that does is add one to the counter for the current page. A plain pre-increment on this.tagCounts[this.pageIndex] or this.voiceCounts[this.pageIndex] does the same thing. Java evaluates the array reference and the index once for a compound increment, and nothing between the slot read and the write can change pageIndex, so the temporaries add nothing. I'm not pulling the increments into a helper method. Each one is a single statement sitting next to the tagData or voiceData writes that use the old count, and a helper would hide that ordering.

The ordering is the one edge case that matters. The increment has to stay after the two tagData stores at 3 * tagCounts[pageIndex] and after the voiceData stores at voiceCounts[pageIndex], because those index with the count before the increment. The later "e" branch reads voiceCounts[pageIndex] - 1 and depends on that as well. Bounds stay the same. The comment about at most 5 tags per page and the array sizes are untouched, and so is the n == -2 dry-run path. A test should parse pages containing several tags and voice spans and check that the counts and the recorded start and end character offsets match what the current code produces.